The PvP room info handler no longer lines up with the game listener adapter, the network client and the room info view. Those three were reworked together, and every callback this handler overrides and every helper it calls has been renamed. Because each override carries @Override, the build fails here until the handler matches the new API. I want the handler brought back in line so it compiles and every server reply still reaches the same logic. Entering, leaving, member lookups, battle start, room updates, member changes, kick, ready and exit should all behave exactly as they do today.

Right now the handler extends GameListenerAdapter and overrides callbacks with descriptive names: onEnterRoomResponse, onLeaveRoomResponse, onLookupMilitaryResponse, onBattleStart, onRoomUpdate, onRoomMemberChange, onKickResponse, onReadyResponse and onExitResponse. Inside them it calls the client's enterBattle and the view's updateEndTime, setKicked and reloadRoom. The adapter, the client and PVPRoomInfoView have been renamed together, so each @Override here now points at a method that no longer exists. That is the whole cause of the failure. None of the room logic itself is wrong.

The adapter now seems to dispatch most replies through overloads of a single handle method, one for each payload type. That works here because LabelsResponse, StampedLabelResponse, AccountResponse, NameHolder, CodeTimestamp and RouteWeight are all different types, so overload resolution picks the right one. Renaming those six methods and leaving their bodies alone is enough. The pending-view check in the account lookup, the null and empty-name handling in battle start, and the weight switch in member changes all stay as they are.

The three EmptyResponse callbacks can't share an overload, so the adapter probably gives them separate short names. Kick becomes onAC, ready becomes onAB and exit becomes onAz. This is where I have to be careful. All three take the same type, so putting a body under the wrong name still compiles. The mistake would only show at runtime, when a reply runs the wrong body. The kick and ready bodies are identical (pop the top view, show an error dialog unless get_ok is 1), so swapping those two would do no harm. The exit body is different: it resets the ready flag before closing. It has to end up on the exit slot. I also notice that the hero select handler overrides onAb for retreat, which differs from ready's onAB only by case. That is close enough to confuse, so I'll check each slot against the adapter's declarations instead of guessing. I'm not adding delegating aliases with the old names in the adapter, because the point of the rework is that handlers follow the adapter's current surface.

The outgoing call matters as well. Battle start now uses the client's sendOp160 with the holder's name. Other screens use sendOp160 for battle report and replay lookups too, so this one client operation probably covers every name- or id-keyed battle request. I'll confirm that the argument stays the raw name string.

On the view side, updateEndTime becomes setEndTime, setKicked becomes setWasKicked and reloadRoom becomes refresh. The kick-button visibility expression and the find(PVPRoomInfoView.class) guard before the refresh stay the same. The neighbouring confirm handlers (leave via sendOp313, kick via sendOp319 with the secondary member's getAge) are being updated alongside this. Once every piece is in, I'll still need to check that the leave and kick flows feed replies into the exit and kick slots I've mapped here.

A test should confirm three things. First, each payload type reaches the intended override. Second, an EmptyResponse sent as kick, ready or exit triggers the matching behaviour, especially the ready-flag reset on a successful exit. Third, a non-empty NameHolder pushes a loading view and sends the name through the client, while an empty or null name returns to PVPRoomListView with the battle-end message. For RouteWeight, weights 1 and 3 should set the kicked state to true and false respectively, and weight 2 should only store the room.